When Clock1 fires, the timer handler is meant to hand the active flag off from one component to the next. Today it sets Lit11 to FALSE and then TRUE on the same component, Lit266. The step before, Lit10, is never turned off, so it stays enabled alongside the new one.

Right now Clock1$Timer calls Lit265 on Lit33, Lit90 and Lit83. It then writes Lit11 on Lit266 twice, first FALSE and then TRUE. The first write does nothing useful, because the second one overwrites it straight away. The doc comment even defends the order, saying FALSE must come before TRUE. What the handler should do is hand off: clear Lit11 on the component that was active, Lit10, then set it on Lit266. So the FALSE write should target Lit10, and the TRUE write on Lit266 should stay as the return value, as it is now. I'm not reordering the calls or dropping the redundant write. Either of those would still leave Lit10 running. I'll also rewrite the comment so it describes moving the chain from Lit10 to Lit266.

What Lit11 means, probably an enabled-like property, and whether Lit10 is the step before Lit266 are worth confirming in the component declarations. A test should fire the timer once, then check that Lit10's Lit11 is false and Lit266's is true. It should also check that the three Lit265 calls still happen.